The device info screen builds its intentCommon callback for SeltaNexViewModel from a reference class imported from refs. Related screens are moving that callback to a shared adapter type in app.home3. This screen should use the same type so the screens stay consistent and the old reference can eventually be dropped.

Right now DeviceInfoScreen imports CommonIntentReference from refs. It constructs one bound to viewModel, with SeltaNexViewModel.class, the name "intentCommon", its CommonIntent signature string and the trailing arguments 0 and 26, then stores it through current.e0. That happens only when viewModelChanged is true or the remembered value equals empty, so the callback stays stable across recompositions. Other screens, such as PhoneGroupMoveScreen and PostDetailContent, are moving their intentCommon reference to app.home3.ListenerAdapter. This screen should match them.

The fix is to swap the import and the constructed type and keep every constructor argument and the caching condition exactly as they are. The name and signature strings must still match intentCommon on the view model, as the existing comment warns. I still need to check that ListenerAdapter has the same seven-argument constructor and is accepted by e0 and by whatever consumes the remembered value. I also need to check whether anything else still uses refs.CommonIntentReference. A useful test is that the callback keeps its identity across recompositions with the same viewModel and still forwards to intentCommon.